When a StoredProcessException is built with an error key that is missing from the error map, its message arguments are overwritten as though the key were known. This throws away the arguments prepared for the unknown-error fallback and produces a misleading message. Unmapped keys should keep the fallback arguments, just as "000" does.

Right now the constructor calls getL10NMessage(errKey), which probably resolves the key through errorMap and sets up arguments as it goes. The guard after it only skips the argument replacement for UNKNOWN_ERROR_KEY ("000"). Any other key, including one that errorMap does not contain, falls into the block that replaces the arguments. The comment even says this happens "even when the key was not in the map." So an unmapped key likely gets the fallback message from getL10NMessage, but its arguments are swapped for ones meant for a specific mapped message. The two no longer match.

I'll widen the guard so the replacement runs only when errKey is not "000" and errorMap.containsKey(errKey) is true, and I'll rewrite the comment to match. I prefer checking the map here over reworking getL10NMessage, because the fallback logic already lives there and this fix stays local. I still need to confirm how getL10NMessage treats missing keys.

Side effect: with an unmapped key, the caller's exArgs array is no longer filled in place, and the two-element requirement stops applying, so a short exArgs cannot throw ArrayIndexOutOfBoundsException. Tests should cover three cases: an unmapped key keeps the fallback arguments and leaves exArgs untouched, "000" behaves as it does today, and a mapped key still gets its arguments replaced.